On the transaction search screen, the two transaction dialogs wire their buttons with one-off inline handlers. The other account and booking screens send their dialog buttons through the project's shared dialog click handling. The search screen should work the same way, with no change users can see. In the info dialog, Cancel closes it, and "change to complete" closes it and opens the change-to-complete dialog for the tapped transaction. In the change-to-complete dialog, Cancel closes it. Keeping one pattern across screens keeps dialog behaviour consistent and easier to maintain.

Today the info dialog's Cancel and change-to-complete buttons use lambdas. Both lambdas capture the local `dialog`, and change-to-complete also captures `position`, then calls `onClick(it, position)` after dismissing. The change-to-complete dialog's Cancel is also a lambda that dismisses. The dialogs are built with the appcompat `AlertDialog`. Other screens in the project now build `android.app.AlertDialog` and pass it to `AlertDialogClickListener` with an action code. Probably that listener expects the framework type, so I switch the import here as well.

A shared listener only gets the dialog and the clicked view. It cannot capture `position`, so the confirm path needs another way to find both the activity and the row. I call `setOwnerActivity(this)` on the info dialog and store the row in a `shownPosition` field. I add two static companion functions. `onDialogCancelClick` just dismisses. `onDialogConfirmClick` dismisses, casts `dialog.ownerActivity` to this activity, and calls `onClick(view, shownPosition)`. I considered putting the position in a tag on the view, but a field fits how the other screens keep state, and only one info dialog is open at a time.

Edge cases: if the owner activity is not set, the cast in the confirm handler fails. So every dialog whose buttons use the confirm code has to set it. The change-to-complete dialog's Cancel only dismisses, so it does not need an owner. `shownPosition` is overwritten on each show, which is correct because it always points to the row whose dialog is open. The change-to-complete button is still hidden when the status is not "Pending". The change-to-complete dialog's confirm button stays as it is, calling `onTransactionChangeToCompleteClick`.

Still to check: how `AlertDialogClickListener` maps codes 2 and 3 onto these companion functions. Codes seem to be shared across screens (the coach screen uses 4), so 2 and 3 must reach this activity's handlers and not another screen's. A test should check three things. Cancel closes each dialog. Change-to-complete in the info dialog closes it and opens the change-to-complete dialog for the same transaction that was tapped, including after another row was opened first. The button does not appear for transactions that are not pending.